If the scan screen is closed while the torch is on and then opened again, the app still thinks the light is on, even though the new camera starts with it off. The torch toggle then acts wrongly on the first tap. A freshly opened scanner should always treat the light as off.

In SecondActivity the torch state is kept in the static field isOpen, which starts as false but is never reset. Because it is static, it outlives the activity: a user who turns the light on and leaves still has isOpen true the next time the scanner opens. A new CaptureFragment is created in initView with the camera light off, so flag and hardware disagree. The first tap on the torch control probably reads the stale true and tries to turn the light off, so the user needs two taps.

I could make the field non-static, but other code may read SecondActivity.isOpen, and that needs checking first. The smaller fix keeps it static and sets it to false in initView right after the fragment is created. The doc comment also has to say that initView resets it. A test should open the scanner, turn the torch on, leave, reopen, and check that isOpen is false and one tap lights the torch.